Push rendering is out of step with the rest of the push code. The renderer still reads everything from the old push bean, while the notify object it receives now carries its data (source module, timestamp, device, ids, intent, title, text, sound) on its style. The system notification is built without a channel and with a PendingIntent that has no mutability flag, which newer Android versions reject. The in-app pop-up keeps the activity it was first built with, even after the user moves to another screen. Pushes must again post a notification, show a pop-up or open the right screen.

Today `render` pulls every field through `notify.getPushBean()`: the source that picks the "action" branch, the epoch-millisecond timestamp behind the 20000 ms cutoff, the device id, the push id used for dedup, the intent, title, content, sound, and the msgId that serves as both the PendingIntent request code and the notification id. The notify object now exposes these values on `getStyle()`. So I move every read to the style accessors. The source becomes `getModule()`, the dedup key becomes `getMsgId()`, the sound becomes `getMediaType()`, and the id for the notification and its PendingIntent becomes `getNotifyId()`. The flow of each branch stays as it is. The "action" path still logs and drops stale pushes. The doorbell path still needs both the devId and type extras. A direct start, a foreground activity or a system notification still follow in that order.

The camera check also has to change. `PushHelper` already asks `PushUtil.isCameraActivityShowing()` before it shows the doorbell pop-up. The renderer asks `isSameDeviceCameraActivity()`, so the two paths can disagree about when the pop-up should appear. I want one rule, so the renderer uses the same call in both places. In the doorbell branch the foreground-activity null check stays first, because `showPopWindow` inflates its layout from that activity.

The system notification needs two platform fixes. `NotificationCompat.Builder(context)` without a channel id is deprecated, and on Android 8 and later the notification is probably not shown at all. I pass the app's push channel id. The app has to create that channel before anything is posted, and I still need to check where that happens. The PendingIntent from `TaskStackBuilder` gets `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Android 12 requires a mutability flag, and nothing here fills in the intent later, so immutable is correct.

For the pop-up, the current code builds `popWindow` once and afterwards only swaps the notify. After the user leaves that screen, the window is still tied to the old activity, which may be finishing or destroyed. I considered rebuilding the window on every push, but that throws away the reuse that works while the user stays on one screen. Instead I rebuild only when the context of the stored content view differs from `Constant.getForeActivity()`. The content view is inflated from the foreground activity, so its context should be that activity, although I should confirm it is not wrapped. `PushHelper` keeps its own pop-up with the same stale-activity problem, so it gets the same condition.

`PushHelper.releasePushChannel` also unregisters from the event bus but keeps the cached instance. A later `getInstance` would then hand back an object that receives no events. Clearing `instance` there makes the next caller build and register a fresh one.

Some edge cases remain. `Long.parseLong` on the style timestamp still throws on a non-numeric value, exactly as before. The dedup key is now the style's msgId while the notification id is the notifyId, so I need to make sure these really are the intended fields and that repeated pushes still replace one notification. Tests, probably Robolectric driving the Umeng and FCM services, should check the following. A browser push posts one notification with the right title and text, and its content intent opens the page. The notification is posted on the push channel. Pushing twice with the same notify id leaves one notification. A doorbell push older than 20 seconds opens nothing. The pop-up is rebuilt once the foreground activity changes.